The parser callbacks that mark the start and end of a document are called rebuildSoftKeys and openOverlay. These names describe UI actions, not parsing events, so every listener implementation and every reader of the parser misreads what they do. Rename them so they say plainly that a document has started and that it is complete.

Today XmlParser.feed calls handler.rebuildSoftKeys when state is 16, just after it resets state and just before it creates a new tagStack. It calls handler.openOverlay in three places: after a self-closing element, after an end tag, and after a body-text element is closed, each time only when tagStack is empty. The ResponseListener interface already documents these as "Document start." and "Document end.", so only the names are misleading. The natural names are startDocument and endDocument, following the familiar SAX convention. I keep the signatures and the call sites exactly as they are, so this is a pure rename with no behaviour change.

Every implementer has to move together: ResultParser, XmlResponseHandler, RouteDataParser, Channel, NewsFeedScreen, the anonymous listener in CoreFormatsTest, and probably others I still need to check. Comments that mention the old names, such as the state-15 note in the parser and Channel's cachedIcons comment, need updating as well. The test should confirm that a full parse still calls the start callback once before any tag and the end callback once, when the outermost element closes.